Fragments launch the camera screens and read their results with bare numbers such as 815, 816 and 22. It is unclear what each number means, and the fragments can quietly drift out of sync with what the camera activities actually send. The codes should be named where the activities define them.

This fragment starts Camera2Activity with request code 815. In onActivityResult it loads the photo only when resultCode is 22 or 816, and it never checks requestCode. The same numbers are repeated across several fragments, along with 18 for the older camera and 95 for the signature screen. Nothing ties these literals to the values the camera activities set. If one activity changes its code, the fragments stop recognising the photo result without any error.

I am replacing the literals with the constants the activities expose: Camera2Activity.REQUEST_FOTO and RESULT_FOTO, and CameraActivity.CAMERA. Behaviour must stay identical, so each constant has to keep the value its literal had, and that is worth checking once. Checking requestCode as well would be a change in behaviour, so I leave it out. The same substitution is needed in the other fragments, with a Camera2Activity import in those that use it. A simple test would assert the constant values and confirm that a 816 or 22 result still loads the photo.